Three screens that let a user favourite a stop or place (search, real-time and stop schedules) each build the same three dialogs themselves: confirm removing a favourite, ask for the favourite's alias, and warn that the favourites list is full. The copies are identical and can drift apart. I want the search screen, like the others, to show these dialogs from one shared place on the base activity, with no change in what the user sees.

Today SearchActivity builds these dialogs inline. Its favourite toggle sets the pending model and, when the row is being unfavourited, creates a RemoveFavoriteDialogFragment, gives it the model and itself as confirm listener, and shows it under the class name as tag. showSearchModel does the same with AliasDialog. showPlaceholder calls AlertDialogHelper.showAlert with the general alert title, favorite_maxed_error and an OK button whose callback does nothing. RealTimeActivity and SchedulesForStopActivity carry the same three blocks, and they differ only in which presenter callback they hang off and which model field they read.

Every one of these screens already extends BaseActivity, so I'm putting confirmFavoriteRemoval, askFavoriteAlias and showFavoritesFull there. Each takes the model and a LoadCallback where one is needed. I could write a standalone helper that takes a FragmentManager, but that means passing supportFragmentManager and a Context at every call site. On the base class, both are already in reach. The bodies stay the same as today, with the same tags, listener wiring and strings, so behaviour doesn't change. In this file the pending assignment still happens before the removal dialog opens, so the confirmation path works as before. The AliasDialog and RemoveFavoriteDialogFragment imports can go, but AlertCallback and AlertDialogHelper stay because other code here may still use them. That needs a look before I prune anything.

The listener passed is `this`, so SearchActivity has to satisfy LoadCallback, which it probably already does since the dialogs took it before. Tests should check that unfavouriting a row shows the removal dialog under its class-name tag, that adding with room shows the alias dialog, and that a full list shows the maxed-out alert.